The panel-page fragment base class still carries a third set of template hooks: setupRecycler, observeViewModel and setupListeners. I believe no subclass uses that set any longer. Drop it so the base only offers the two conventions still in use. That keeps the lifecycle easier to read and stops new pages from picking the dead set.

Right now SortedRecordBase, in onViewCreated, calls every template method in a fixed order. It calls initView and initViews, then setupRecycler, loadData and observeData, then observeViewModel and setupListeners, and finally initData. Each of these is an empty open function. The doc comment lists three sets of names that subclasses use. I don't think the third set (setupRecycler / observeViewModel / setupListeners) has any users left, so it only adds calls that do nothing and confuses anyone reading the class. I'll remove those three open functions and their calls, and change the comment to name just the two remaining sets. I'm not adding a compatibility shim, because leaving no-op hooks in place is exactly the clutter I'm trying to get rid of.

The order of the remaining calls stays as it is: initView, initViews, loadData, observeData, initData. That way existing subclasses behave the same. The risk is a subclass that still overrides one of the removed methods. If it marks the method with override, the build fails, which is good. I should still search the project for those names, though, because a method declared without override would compile and then silently never run. The compiler plus that search cover the check, and a small test could confirm the surviving hooks still run in that order.